The data binding classes refer to their shared base class by the unclear name `o_2`. It appears in imports, in the static `p` and `t` helpers, in locals that hold included child bindings, and in comments about slot counts. A reader cannot tell what the type is without opening it, and other binding classes are affected in the same way. The base type should appear as `ViewDataBinding` everywhere it is used, so the binding code reads plainly. Behaviour, slot counts and the parent wiring must stay exactly as they are.

In this binding, the constructor gathers its views by calling `o_2.p(root, 15, sIncludes, sViewsWithIds)`. The same `o_2` type holds the included `noInternetLayout` in a local so its `j` field can point back at this binding. When the `loading` value is read in the update path, it is unboxed through `o_2.t(...)`. The import and the comment above `sIncludes` also name `o_2`. The name says nothing about what the type is. It plainly is the base binding type, since it serves as the declared type of included bindings and supplies the static inflate and unbox helpers. So I am giving it its real name, `androidx.databinding.ViewDataBinding`.

I am changing the name only and touching nothing else. `p_2`, `K_2` and `x_2` are just as unclear, but renaming them is a separate step, so I leave those imports alone for now. The member names `p`, `t` and `j` stay as they are. Renaming them would mean changing the base class's API, and I haven't confirmed that it defines them under other names. The literal 15 and the `sIncludes` sizing stay unchanged. I only update the comment that ties the count to the `p` call so it uses the new name.

This touches more than one file. Every binding that imports `o_2` or refers to it by its full name has to move in step: the language and content bindings, the dialog, feed and room bindings, and probably others I still need to search for. Otherwise the build breaks where `o_2` no longer resolves. Success is a clean compile with no `o_2` references left. A check worth keeping is that inflating this layout still yields a non-null included binding whose parent link points back to this binding.